The inline player's full-screen handling is one long anonymous callback buried inside the player-setup method. It holds the danmaku button toggle, the return-to-small re-attach, and the vertical-mode media and company-status requests. That makes it hard to read, to step through, and to exercise on its own. I want that handling to live as its own piece of the player manager, reached through a dedicated listener object. Entering and leaving full screen must behave exactly as it does today, including the rule that returning to small screen does not send a second page-view.

Today addPlayer2 registers a lambda with aliyunVodPlayerView.setOnFullScreenListener. It first shows or hides the danmaku button according to isShowDanmaku. When the target mode is AliyunScreenMode.Small, it dismisses mSoftInputDialogFragment if that is visible, sets isFullBack to true, and calls addPlayer2 again on oldViewGroup. Otherwise, when isShowVertical is set, it fills in the vertical player's avatar and info from the item, then calls getMediaInfo and getCompanyWatchStatus with the company id stored in userid. After that it turns danmaku on if both flags allow it, and calls fullScreen. None of this is wrong. It is simply an anonymous block of about thirty lines in the middle of an already long setup method, so there is no name to call, breakpoint, or cover directly.

My plan is to move the body unchanged into a package-private method on the manager, handleFullScreen. It takes the activity, beginPlayerType, the NewsBean item, listPosition and contentid as parameters, plus the three callback arguments: targetMode, isReverse and isShowVertical. A small listener class holds a reference to the manager and those five values, and forwards the callback to that method. isReverse is still unused. I keep it in the signature so the method mirrors the callback exactly.

I could have made it a private method and kept a one-line lambda that calls it. But a named listener type gives the full-screen behaviour a clear owner and can be built independently. It also matches the direction taken elsewhere, where callbacks get named interfaces or explicit anonymous classes instead of bare lambdas. Package-private visibility is enough as long as the listener class sits in the same package, which I still need to make sure of.

The main risk is capture semantics. The lambda read fields such as isShowDanmaku, oldViewGroup, mSoftInputDialogFragment, userid and aliyunVodPlayerView through the manager at call time. The method does the same, so nothing is frozen early. The values that were captured locals are different: activity, item, listPosition, beginPlayerType, and probably contentid, which I should confirm is a local or parameter rather than a field. These were effectively final in the lambda. Passing them to the listener's constructor snapshots them at the same moment, so behaviour matches. The re-entrant case still works. The Small branch calls addPlayer2, which registers a fresh listener with the same values, just as the old code registered a fresh lambda. I also need to keep the order in that branch: isFullBack must be set before the re-attach, or the same video gets a second page-view request. The comment explaining this moves with the code.

Beyond writing the listener class itself, the full-screen registration in addPlayer2 shrinks to a single call. No other callers change. I should check that the listener implements the exact full-screen listener interface the player view expects, with the callback's parameter order preserved.

A test should pin down four things. For Small, the soft-input dialog is dismissed only when it is visible, isFullBack is true before addPlayer2 runs, and the re-attach goes to oldViewGroup with the original position, item and type. For full screen with isShowVertical, the vertical info is set, and getMediaInfo and getCompanyWatchStatus are called with the item's company id. Without isShowVertical, neither request is made. Danmaku is switched on only when both getIsShowDanmaku and isShowDanmaku are true, and fullScreen is always reached in the non-small branch.